On the user home screen, moving from one profile to another leaves stale content on screen. The user card and its tips stay visible, and the lists and grids keep showing the earlier entries after their data is cleared. Switching profiles should show no leftovers from the previous user.

setFriendInfoWidget fills in the name and phone when friend_flag is 2, but it never resets userCardTipsView or userCardView. Whatever state those views had for the previous person carries over. I hide both at the top of the method so each profile starts from a hidden state. Later code can then show them again where the data calls for it, though I still need to check that those branches actually do set them visible. The clearing method empties bbsList and the other backing lists but never tells the adapters. The views keep drawing old rows until something else happens to trigger a refresh.

I can't assume one adapter type or that every view is already set up. So I add a small helper that checks the view is non-null and that its adapter is a BaseAdapter, then calls notifyDataSetChanged. I call it for listView, feedListView, visitorGridView and pdGridView. A test should load one profile, switch to another, and confirm the card views are gone and the lists come up empty before the new data arrives.